The PDF fragment doesn't show software documents. It looks for them in a different folder than the one the soft-detail screen checks and downloads into, and it names the locale subfolder differently. Release notes downloaded for a package should open in this viewer.

Today showDocument in PdfFragment2 builds its base path from AppConfig.rootPath plus LocaleUtils.getLanguageDir(), then DOCUMENT, the package ID and the version. The detail activity checks for the file, and asks for it with request 1007 when it's missing. That check now uses the shared document root and LocaleUtils.getLocaleCode(). The fragment therefore looks in a different place, so a document that was just downloaded never shows up. The fragment also still imports SoftItem from the old upgrade model package and LocaleUtils from utils.system. Both have moved, to soft.model and utils.locale.

I'll take the same pieces the activity now uses: AppConfig.DOC_ROOT_PATH, which ends with a separator, and getLocaleCode(). That way both places produce the same string. I won't keep a second root field or a second locale helper, because those could drift apart again. I'm leaving the switch on index that appends the file name as it is. A test should check that, for a fixed locale, package and version, the fragment's path is the same as the path the activity checks. Whether other readers of rootPath also need moving still needs a look.